On the ViewPager we build against, a pager does not report its first page as settled after it is laid out. That only happens once the user scrolls. So in screens built on LoopPageSwitcher, such as the new-stock subscription tabs, whatever waits for the page to settle stays idle until someone swipes. It should behave as later ViewPagers do: once laid out, the current page counts as settled. NestedViewPager has the same gap. Separately, LoopPageSwitcher and PageSwitcher each carry their own copy of the swipe switch and the lifecycle, key and result forwarding, and the two copies should not drift apart.

LoopPageSwitcher extends ViewPager directly and implements OnPageViewListener itself. It holds mOwner, mAdapter and mSwitchable. It gates onInterceptTouchEvent and onTouchEvent on mSwitchable, stores the owner in registToPage, and sends onViewResume and onViewPause to the adapter's resumeCurrent and pauseCurrent. It forwards onKeyDown, onKeyUp and onViewResult to getCurrentPage(). PageSwitcher has the same fields and the same bodies line for line. I am about to add new behaviour to this class, so first I will lift the shared part into a package-private abstract base, PagesPager. Both switchers will extend it. getCurrentPage() becomes abstract there, because the two classes find their current page differently: one looks in the SparseArray by current item, the other indexes a list with a bounds check. mOwner and mAdapter become protected so the subclasses' setAdapter code still compiles. mSwitchable stays private behind setSwitchable.

The real bug is timing. This ViewPager release (r7) calls onPageScrolled only while a scroll is happening. Later releases also call it once after layout, so the first page is reported as settled without any user input. Any listener or logic here that waits for that report probably never runs for the initial page. I want to match the newer behaviour rather than work around it in each caller.

The fix is to override onLayout, call super, and then call onPageScrolled(getCurrentItem(), 0, 0) when changed is true. I considered firing it from setAdapter or from onAttachedToWindow instead. Neither of those guarantees that the children have been measured and placed, and the newer pager reports after layout, so onLayout is the accurate point. Gating on changed keeps plain relayouts from reporting again and again. It does mean a rotation or resize reports once more, which seems right because the page really is settled at its new size. NestedViewPager has the same problem and gets the same override. It does not extend the new base, so it needs its own copy.

Some edge cases need a look. When the adapter is empty or not yet set, getCurrentItem() is 0, and I have to confirm that onPageScrolled copes with no pages. The call must also not trip ViewPager's check that subclasses call super from onPageScrolled; any override in LoopPageSwitcher already has to do that. Putting the override in LoopPageSwitcher rather than in PagesPager leaves PageSwitcher's behaviour unchanged, and I should check whether it needs the same treatment. Because the base is package-private, callers that referred to these classes only as ViewPager or by their own names are unaffected. Callers of setSwitchable still get it as a public method.

A test should open the new-stock subscription flow and pick a tab without any swipe. It should then confirm that the current page's content appears, which probably depends on the settled report, and that paging still works when the page is switchable.